The bridge-call path of LaunchBlock sends page requests to the bridge's billing object and encodes replies with its analytics object, so pages get the wrong handling and badly encoded responses. Requests should go to the bridge's general request handler, and responses should be encoded with the bridge's own Json. LaunchBlock should also be usable directly as a coroutine body, without a wrapper.

Today LaunchBlock only has an operator `invoke(scope: Any?)` that forwards to `invokeSuspend`. It is not a function type, so it cannot be passed as-is where a `suspend (CoroutineScope) -> Unit` is expected, such as a `launch` block. I'll have the class implement that type and add an override of `invoke(p1: CoroutineScope)` that calls the existing overload. I cast the argument to `Any?` so the call resolves to the existing overload and not back to itself. In the bridge-call variant, the request is passed to `bridge.billing.handleEvent` and the reply is encoded with `bridge.analytics`. Neither is the right collaborator. The request belongs with `bridge.bridgeHandler.handle`, and the encoding belongs with `bridge.json` using `BridgeResponse.Companion.serializer()`. The handler's result is cast to `JsonElement?`, because that is what `BridgeResponse` carries.

The guards stay as they are. A thrown handler call is caught by `runCatching` and sends nothing. A null payload returns early. A response goes to `callback` only while `bridge.listening` is false. A test should check four things: a handled request produces exactly one callback holding the encoded `BridgeResponse(request.id, payload)`; a throwing handler produces no callback; a null result produces no callback; and the listening state suppresses the reply. It should also confirm that a LaunchBlock passed straight to a coroutine launch runs its variant. Callers that wrap LaunchBlock in a lambda probably still need a look.